The user settings screen does not build against the current image-loading and click-listener APIs. The avatar is loaded through Glide calls with unreadable one-letter method names, and the dialog buttons use a listener class from the shared view library that the project no longer uses under that name. The screen should compile against the readable public APIs and behave exactly as before. The avatar is still cropped into a circle, with the default picture shown while loading and on failure, and the rename, confirm and cancel buttons in the dialogs still work. Other screens and adapters need the same treatment.

Right now UserSettingActivity loads the avatar in two places. One is at startup from picUrl, which gets a host prefix when it is relative. The other is after an upload, from mTempFile. Both calls start with Glide.with(getApplicationContext()).load(...) and then continue with f(), j(R.drawable.pic), d(R.drawable.pic), a(new CircleTransform(...)) before into(mypic). Those middle names are unclear and do not fit the public builder that the readable start of each chain belongs to. The dialogs for changing the user name, the password confirmation and the cancel buttons all attach anonymous subclasses of ViewClickListener from com.obdedex.lib.view and override doOnClick. Both are probably why the file no longer fits the libraries the project builds against.

I am not guessing what the short Glide names mean. The other call sites I am fixing in the same pass line up one to one. In MineActivity, where a comment describes the behaviour, f is the crop, j and d both take the default drawable as placeholder and error, and a takes the CircleTransform. That maps f to centerCrop, j to placeholder, d to error and a(transformation) to transform. I keep the order of the chain exactly as it is: centerCrop first, then placeholder, error, and the circle transform last. Whatever Glide does when a crop is followed by a custom transform, it then does the same thing it did before. R.drawable.pic stays as both the placeholder and the error image, so a missing or broken avatar still shows the default picture.

For the click handlers I switch the import and the anonymous classes to BaseClickListener from the same package. The bodies keep overriding doOnClick, so closeKeybord, the name validation in the confirm dialog, the network check before submitting, and dialog.dismiss all stay untouched. I still need to confirm that BaseClickListener declares doOnClick(View) with the same signature. I also want to know whether it does any click debouncing that ViewClickListener did or did not do, because that would change how fast double taps behave on these buttons.

I prefer renaming the call sites to wrapping the odd names in a helper or keeping a local alias class. An alias would hide the mismatch rather than remove it, and the readable names are what the rest of the codebase is moving to. The activity still implements View.OnClickListener for its other rows, such as change_username, and those handlers are not involved.

The same rework is needed elsewhere. MineActivity calls Glide.c, and the adapters YingtanMyPublishAdapter, YingtanMainZhengAdapter, YingtanMainNewsAdapter, MyGalleryAdapter and ServiceAdapter import com.bumptech.glide.l and call l.c or l.a. ServiceAdapter also refers to a bitmap class named e, which becomes BitmapTransformation. SmartRefreshLayout calls like c(100), d(100) and k() become finishRefresh, finishLoadMore and autoRefresh. Other files probably still reference ViewClickListener or the short Glide names, so I should search the project for them.

As for checks, the project has to compile. On a device, a fresh open of the settings screen should show the circular avatar for both absolute and relative picUrl values. A bad URL should fall back to the pic drawable, and a successful upload should replace the avatar with the cropped local file. Each dialog button should still run its doOnClick body: cancel closes the keyboard and dismisses, and confirm validates the trimmed name before sending.